The input handling in GameLoader still refers to the controlled character through GameState's old `mummy` field. That name has been changed elsewhere, so this code no longer matches GameState and probably will not compile. Touch and key input should drive the player character again, jumping and releasing exactly as before.

Both input paths in GameLoader reach the character through GameState.mummy. The pointer handler, on action 1, calls Screen.handlePress(). Then, if the character is not exiting, it sets grounded to true and calls startJump(). On action 0 it sets grounded to false. The key handler does the same jump for keyCode 53, the '5' key, and in its outer else branch clears grounded. The field is now exposed under the more general name `player`, so every one of these references has to follow it. The same sweep is renaming other members, such as CoinSpot.kind becoming type and Renderer.drawSprite becoming draw.

I keep this to a mechanical rename: the field name changes and nothing else. I won't add an alias field or a getter on GameState, because that would leave two names for one object. The conditions, the action codes and the order of calls stay untouched. Any other place that still reads GameState.mummy needs a look. A test should check that '5' and a press still trigger a jump only when the character is not exiting, and that release still clears grounded.